View bindings for item and fragment layouts, including the vendor order info item, look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Both the bare `R` and the `sollelin.release.R` forms are affected. These lookups should resolve against the usual generated resource IDs, so the bindings compile and find their views the way the rest of the app expects.

Right now the bind method in ItemVendorOrderInfoBinding assigns `id` from `R.ViewIds.*` or `sollelin.release.R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` then names the missing view. The Android resource class normally exposes view IDs under the nested `id` class, so `ViewIds` is the odd part. Whether it exists anywhere still needs a look, but the target is clearly `R.id`. The fix is to rename only the nested class. I keep each reference's qualification as it is, bare `R` for btnPOBillStatus and txtQtyStatus and `sollelin.release.R` for the rest, because those probably point at different R classes. Flattening them to one could resolve IDs from the wrong module.

The lookup order stays the same, and so does the early-break behaviour and the comment explaining it. The same rename has to go through the other bindings that share the pattern, such as FragmentInvoiceProfitBinding, ItemInventoryHistoriesDetailBinding, ItemBillExpensePartBinding, ItemRentalInventoryBinding and ItemPromotionCustomerStatusBinding, plus any others still using `ViewIds`. A test should inflate the layout and bind it successfully. It should also check that removing one view, for example txtOrderDate, makes the thrown exception name that view's resource name.